The generated-style protobuf message classes for Garmin and Xiaomi, such as the ConnectIQ HTTP service message, the Smart message, Calendar and RpkLaunch, do not build as plain Java source. Their imports name nested protobuf types with a `$` in the name, and they pull `Objects` from a `j$.util` package that is not a normal dependency. Because of this, these files block compiling the project and keep the device protocol code from working. They should compile with a standard Java toolchain against the project's protobuf setup and behave the same when building, merging and parsing messages.

Right now each of these message classes imports `com.google.protobuf.GeneratedMessageLite` along with `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. The body uses the same `$` forms: the `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`, the lazy `PARSER` setup builds a `GeneratedMessageLite$DefaultInstanceBasedParser`, and builder merges cast to `GeneratedMessageLite$Builder`. A Java compiler resolves nested types by their dotted source names, so none of these names resolve. `j$.util.Objects` is a separate problem. It is not something the project declares, and `java.util.Objects` does the same job.

My plan is to point the `GeneratedMessageLite` import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and change every `$` reference to dotted form, so the code uses `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. That project type presumably exposes those nested types and extends protobuf's base class, and I need to confirm both before leaning on it. I could drop it and use protobuf's own `GeneratedMessageLite` nested types directly. The point of a project-level base, though, is to have one place to adapt the API these classes expect. The four old imports become four identical imports of the same type. Java accepts duplicate single-type imports, so I can clean them up later without urgency.

One edge case is the `mergeFrom` call in the ConnectIQ HTTP service setter. Its argument is cast to the base message type. Since the simple name now refers to the project class, I write that cast fully qualified as `com.google.protobuf.GeneratedMessageLite` so it still matches the builder's `mergeFrom` parameter. Wherever a builder's `mergeFrom` is typed against protobuf's class, the same care applies. The switch on `method.ordinal()` depends on `MethodToInvoke` keeping protobuf's ordinal order. I still need to check that the project's `MethodToInvoke` preserves that order, or the cases will dispatch wrongly.

The same rewrite has to go into every sibling message class under the garmin and xiaomi proto packages, not just this one. A test should compile the whole set. It should also parse a known byte payload through each message's `PARSER`, and merge a sub-message into a non-default field so the builder path in the setter runs. Finally, it should check that `dynamicMethod` returns the default instance and parser for the expected ordinals.